The text-edit panels, such as the outline editor, still show toasts through the old texteditassist ToastUtils helper. They also read the colour swatch list through HTTextColorHelper.ColorMatcher. Both should move to the app's shared utilities, as the sibling spacing, shadow and font panels are doing. That way the old helpers can be retired and every panel behaves the same way.

Right now the outline layout's apply-to-all handler calls ToastUtils.showToast with a string resource id. It builds its swatches from HTTextColorHelper.ColorMatcher.getColorArray(). The sibling layouts are moving to com.prilaren.xefx.util.ToastUtil, and it seems to take a plain string rather than an id. So here I resolve the text with App.context.getString(R.string.ht_text_edit_apply_all_toast) and pass that in. I use App.context rather than getContext() to match the spacing, shadow and font layouts. For colours I switch to HTTextColorHelper.instance.getColorArray(). I should confirm that the instance accessor returns the same array in the same order. The swatch layout and colorViews are rebuilt together, and they rely on that order.

The imports swap the texteditassist ToastUtils for App and ToastUtil. Logger2 and ScreenUtils stay. The listener callback and the analytics event are unchanged. Any other callers of ColorMatcher or ToastUtils elsewhere still need checking before the old classes can go. As a test I would check that "apply to all" still shows the same localized message, and that the swatch order is unchanged.